SetupStateLoader and the other no-argument actions implement an unclear project interface, d3.a, with a method named c(). Callers that expect Kotlin's standard Function0 cannot use them. They should implement the standard Function0<Object> and be invoked through invoke(), so they work wherever a Kotlin zero-argument lambda is expected.

Today SetupStateLoader extends kotlin.jvm.internal.Lambda<Object> but implements d3.a, and its work lives in c(). That work is clearing the loading flag and loading the user for the selected index into deviceHolder. Kotlin call sites and the Lambda base class expect a Function0 whose entry point is invoke(), so the d3.a contract keeps these classes off the standard path. Other actions used a separate d3.Function0, probably declared raw. I am switching to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). The body stays as it is, and so does the switch on mode, whose comment says both modes run the same steps. I am not adding an adapter that wraps d3.a, because that keeps two contracts alive.

The same move applies across the sibling actions: ThemeResetLambda, PagerScrollTask, DialogToggle, i_2, and those that swap their d3.Function0 for Function0<Object>. Any caller still invoking c(), or holding these objects as d3.a, has to change too, and that still needs a look. A test should construct SetupStateLoader in each mode, call invoke(), and check that the loading state is cleared and deviceHolder is filled.